The camera permission check in the registration navigation listener compares the result of checkSelfPermission against a bare 0 and wraps the comparison in a negation. The intent is hard to read. The check should state plainly that the camera permission is not granted, with the behaviour unchanged.

Right now the default branch of RegistrationNavigationListener's click handler tests whether ContextCompat.checkSelfPermission for the camera equals 0 and then negates that result. The code is correct, because 0 is the granted value. Still, a reader has to know that detail and also work through the double negative. The contact options listener uses the same raw-zero comparison, and I'm cleaning that one up alongside this. I'll compare against PackageManager.PERMISSION_GRANTED with != and import PackageManager. I'm keeping the condition in its current place instead of moving it into a shared helper, because the two call sites ask for permissions with different request codes.

Nothing changes in behaviour. When the permission is not granted, both permissions are still requested together, and nothing opens on this click. The granted path still runs as before. A test should check that a click with the camera permission denied requests permissions and opens nothing, and that a click with it granted takes the existing path.